In the widget edit screen, the preview image's layout setup uses bare numbers: -1 for the width and height, and 13 for the centering rule, which a comment has to explain. Use the framework's named constants so the intent is readable without lookups, and keep the layout exactly as it is.

In the non-square branch, the code builds a RelativeLayout.LayoutParams with -1, -1 for the preview image imShow. It then sets margins of twice the truncated imageMargin dimension and calls addRule(13). A comment explains that 13 means CENTER_IN_PARENT. Both numbers work, but a reader has to know or look up the framework values. I want the code to say MATCH_PARENT and CENTER_IN_PARENT directly. Then the explanatory comment can go, since the constant name says it.

The framework constants have the same values, so behaviour does not change. The square branch with width and height of widthPixels * 2 / 5 is left alone, as is the margin comment, which describes truncation and not a magic number. ViewGroup.LayoutParams.MATCH_PARENT is the canonical home of the constant, so I need to import android.view.ViewGroup. There is nothing else to change in the file. A test would only need to confirm the preview still fills the parent minus margins in the non-square branch and stays centered in both branches.